The search app bar keeps reporting query edits to whichever onSearch callback it got on its first composition. If the caller later passes a new callback, typing still goes to the old one. Each edit should reach the caller's current handler.

In SearchAppBar, the LaunchedEffect is keyed only on textFieldState. It collects pairwise snapshots of the text and calls onSearch(new) whenever the text changes. The lambda captures onSearch from the composition that started the effect. When the parent recomposes with a different onSearch, the effect does not restart, because textFieldState is the same remembered object. So the stale callback keeps receiving every edit.

One fix is to add onSearch to the effect's keys. I'd rather not. Restarting the effect would rebuild the pairwise flow, and the first pair after a restart could behave differently from the steady stream. A caller passing an unstable lambda would also cause constant restarts. Wrapping it with rememberUpdatedState and calling currentOnSearch keeps a single long-lived collector that always reads the latest callback. LinkListener gets the same treatment for its URL getter. A test should swap onSearch after composition, type, and assert that only the new callback fires.